The KTV room presenter still uses the old link-mic user model, hot-singing message, music play action, schema URL builder, bottom-right card state and service-context holder, while the code around it has moved to shared replacements. The mini-app entrance already writes a new state type under "data_bottom_right_state", and the sing-hot click listener already builds URLs and gets its context the new way. The presenter should use the same shared types and helpers. Otherwise the right-card check, the singer and self lookups, hot-message handling and schema navigation read or send data that no longer matches what the rest of the room uses.

Right now the presenter decides whether a right-side card is showing by reading "data_bottom_right_state" from the data center, with a default of BottomRightState(false, 0), and checking isShowing together with the commerce-card flag. The mini-app entrance now puts a ToggleState(false, 0) under that same key. So the presenter expects one class and the writer stores another. That is the most concrete mismatch. The read has to use ToggleState for its default, and the check has to use its enabled field instead of isShowing.

The other dependencies need the same alignment. findSingerLinkUser and findSelfLinkUser read "data_online_changed_list" as a list of LinkMicUser. They should read it as LinkPlayerInfo, which is probably what the link-mic side now stores there. Both lookups match on it.user.id, and the self lookup feeds .position into the seat query. I still need to confirm that LinkPlayerInfo exposes user and position with the same meaning. The hot-singing message also moves from KtvUserSingingHotMessage to KtvHotMessage. That changes the type test in onMessage and the element type of messageLiveData, so anything observing messageLiveData probably needs its type updated too.

For pause and resume, the presenter sends action.ordinal to pausePlayMusic. If I swap MusicPlayAction for PlaybackState, the server gets whatever ordinal PAUSE and RESUME have in the new enum. That is the subtle edge case: the constant order in PlaybackState must match the old one, or pausing will quietly send the wrong action. I have to check its declaration before relying on ordinal. If the order differs, I would rather map explicitly than keep ordinal.

Both schema-navigation paths, onSingHotClick and openHotRank, build the URL with SchemaUrlBuilder.appendParams and call the action handler with ServiceContext.context. I'll follow what the sing-hot click listener already does: SchemaUrlUtils.appendParams with a mutableMapOf, and ScreenUtils2.getContext() for the context. The mutable map is probably needed because the new helper's parameter type is a mutable map. I could keep a local wrapper around the old builder, but matching the listener keeps the two sing-hot entry points building URLs the same way. The string values stay the same, including the "null" text that appears when musicInfo is missing, because they still come from toString on a nullable expression. The rank-tab mapping in openHotRank does not change either: mode 0 always gives 0, otherwise tab 2 gives 1 and any other tab gives 2.

This is mostly an import and type swap in this file, but other callers need a look as well. That includes observers of messageLiveData and any caller of findSingerLinkUser that passes its result somewhere typed as LinkMicUser. Any remaining writer of "data_bottom_right_state" that still stores the old class would break the presenter's read in the opposite direction, so that needs checking too.

Tests should pin down a few behaviours. isRightCardShowing should return true when the data center holds ToggleState with enabled true, and false with the default and no commerce card. findSingerLinkUser and findSelfLinkUser should return the right LinkPlayerInfo from a seeded list. A KtvHotMessage should reach the hot-message branch of onMessage when the feature gates are on. The pause request should carry the same action number as before for both pause and resume. The URLs from onSingHotClick and openHotRank should contain song_id, singer_id, ktv_rank_tab and enter_from as before.